The encode-size and bitrate code is hard to follow and hard to debug. Its locals have names like flag, f1, f2 and VideoHeight that do not say what they hold. Because the method swaps sides, widthOffset actually belongs to the long side. The bitrate range variable is misspelled, and the ratio helper it calls has an unexplained numeric suffix. Its warning is logged under the one-letter tag "r", so it cannot be picked out in logcat. I want clear names and a log tag that identifies the class. Encode sizes and bitrates must stay exactly as they are.

Today getEncodeSize swaps its arguments when the input is not portrait, so that height holds the long side and width the short side. It takes the ratio of the two sides and reads the HEVC width and height ranges from a throwaway MediaCodec. It then derives the short side as long side times ratio, using BigDecimal built from strings. If that value is outside the exclusive height bounds, it clamps the short side and recomputes the long side. Both sides are rounded up to multiples of 4, and the sides are swapped back. The logic is sound, but the names fight it. "flag" means portrait. f1 and f2 are the raw and rounded short side. VideoHeight is really the recomputed long side. widthOffset is computed from height, which at that point is the long side. Anyone reading it has to re-derive the swap every few lines.

The root cause is that names were chosen for the original width/height meaning and never updated after the swap. I considered restructuring so that separate longSide/shortSide variables replace width and height from the top. That would touch every comparison against minHeight/maxHeight and minWidth/maxWidth, whose pairing with the swapped sides is deliberate and easy to break. So I keep the parameter reuse and the existing comments explaining it. I rename only the locals, to portrait, scaledShortSide, shortSide, longSide, longSideOffset and shortSideOffset, so the arithmetic stays line-for-line identical.

The warning in the catch block logs with "r", which tells nobody anything. I'm adding a class-level tag constant named after the class and using it there. The muxer, clip writer and audio encoder are getting the same treatment, so log filtering works consistently across this feature. In calculateBitrate, rangeBitarte becomes bitrateRange. Nothing else there changes: 0.2 bits per pixel per frame, the drop to three quarters of the upper bound on overshoot, and the clamp to the lower bound.

The ratio helper divide2 becomes divide. Its body stays the same except for the rounding mode argument, which is currently the bare literal 4; I spell it as BigDecimal.ROUND_HALF_UP, the same mode. Renaming it means every caller has to be updated. I'll search the project for other uses before assuming these two call sites are all. Replacing new BigDecimal("1") with BigDecimal.ONE is value-identical, and the divide call still passes an explicit scale of 10 and half-up rounding, so the result is unchanged.

Edge cases stay as they are. A zero divisor still makes the helper return the dividend, so divide(width, ratio) with a zero ratio yields width. When codec creation throws, range stays null. What the code does after that is not changed here, but it still deserves a look. I'm also not altering the exclusive bound checks (minHeight >= shortSide, shortSide >= maxHeight, minWidth < longSide < maxWidth), even though they read oddly, because this is a rename-only pass.

A test should pin the outputs before and after. For getEncodeSize, a portrait input should come back as (short, long) and the same size in landscape as (long, short). The comment's example of 2400 × 0.45 giving 1080 and the rounding of 1082 up to 1084 are good anchors. The test needs a device or a stubbed codec range. For calculateBitrate, 1080 × 2400 at 60 fps should give 31,104,000 when within range. The test should also cover an overshoot mapping to three quarters of the upper bound and an undershoot mapping to the lower bound.